The generated JSON adapters, such as the one for ranges, call the field-name writer, the field-index reader and the adapter-lookup helpers under several different names (writeFieldName, readFieldIndex, classAdapter, tokenAdapter, adapterForClass, adapterForTypeToken). Each adapter should use one consistent set of names so they build against the shared helpers and read and write exactly as before.

The range adapter writes each field name with name$writer.writeFieldName and reads each one with field$index.readFieldIndex. It gets the Integer adapter through TypeAdapterHelper.classAdapter. The other adapters use yet more names for the same lookup: tokenAdapter in some, adapterForClass and adapterForTypeToken in others. That is the problem. The helper surface is probably being settled on writeName, readName and a single getAdapter that is overloaded for a Class and for a TypeToken, so every call site has to move to those names together.

Renaming only the calls keeps the field indices (289 and 486 here), the identity guard before each field, and the switch on fieldIndex exactly as they are. getAdapter is picked by argument type. Integer.class resolves to the Class overload and a token instance resolves to the TypeToken one, so I need to check that the overloads never clash. The item adapter also refers to a string-list token class under a different name, and I still need to check that the name it ends up using exists. A test should round-trip a range with both values set and with nulls, and confirm the output matches what the adapter produced before the rename.